The store list and store detail functions on the home screen do nothing today, because neither is linked to a screen. Tapping store list should show the shop list, which can be searched by category and starred as a favourite. Opening store detail should show that shop's name, image and text.

In the Function enum, STORE_LIST ("store_list") and STORE_DETAIL ("store_detail") are mapped to null. SHARE and COUPON are mapped to null as well. Entries like MEMBERS_CARD or CATALOG carry a fragment class, and that class is probably what the home screen opens. With null in its place, a store tile probably opens nothing. The fragments now exist: StoreInfoSquareFragment for the list and StoreDetailFragment for the detail. So the fix is to put them in the enum in place of the nulls, following the pattern the other entries already use. I do not want a special-case branch elsewhere for these two.

StoreDetailFragment reads a "shop_id" int from its arguments. Whatever navigates to STORE_DETAIL has to supply it, and I still need to check that. A Robolectric test should click the home button (function_2), then confirm that the shop list fills from the server and that the search filters it. It should also check the display-all reset and that the star asks for login.